When account activation fails with an error code or a network failure, the screen watching the result is never told, so it just waits. A repeated attempt can also surface the previous attempt's answer. Every activation request should report its own outcome, whether it succeeds or fails.

Right now `activateAccount` enqueues the call and returns the repository's single `responseMutableLiveData`. Only a successful response calls `setValue`. A non-2xx response or `onFailure` just logs, so observers never fire. Because the same object is handed back on every call, a new observer can also receive the last stored body right away, even though it belongs to an earlier request. Separately, `t.getMessage()` can be null, and passing that straight to `Log.e` is probably a problem, so I'll wrap it with `String.valueOf`.

I'll create a new `MutableLiveData` at the start of each call and set null on both the error branch and `onFailure`. The alternative the code suggests, keeping one shared holder, would still leak old results between attempts. I need to make sure the field isn't declared final, and I'll apply the same approach to the login, register, forget and reset repositories. Callers must now handle a null value as failure, and their observers still need a look. A test should check three things: a failure yields null, a non-2xx response yields null, and a second call returns a fresh LiveData that does not already hold the earlier result.